On the student note screen, a teacher who adds notes one after another cannot rely on all of them being kept. Pressing the save menu item with an empty note, or saving a second note in the same session, should never leave the screen stuck. Every non-empty note saved that way should then show up for anyone opening the notes list.

Today the homework diary test opens `LibraryStudentNote`, types one note into `staffList_txt`, clicks `menu_item1` and waits for the field to empty and the `progressBar` to hide. A second instance of the activity then checks that `rvList` contains that note. That covers only one save. It says nothing about saving with an empty field, or about saving again from the same activity. The likely problem is that the save path leaves some state behind after the first save or after an empty one: the progress bar stays visible, a flag stays set, or the field is not reset. Later saves are then dropped. The fix belongs in the activity's save handling, which still needs a look, not in the test.

The test should run an empty entry first and then two real notes, all through the same activity. After each click it should wait for the field to be empty and the progress bar to be hidden. A fresh reader activity must then contain both real notes. Checking with `containsAll` keeps the test independent of order. The test does not pin down whether an empty note is stored, so I leave that behaviour to the save handling.